When the info-center content image fails to download or decode, an empty or partial image file is left behind. Because an existing file counts as already downloaded, the image is never fetched again. Reading a missing file also fails with the wrong error.

Today the service creates the image file at getContentImagePath() before it fetches anything. It then decodes the stream with BitmapFactory and compresses the result to PNG only when the bitmap is non-null. If decoding returns null, or anything throws, the empty or half-written file stays on disk. The check `if(!file.exists())` then skips the download on every later run. I'd rather remove the file on each failure path than move to a temp-file-and-rename scheme, because this is the smallest change that keeps the existing "exists means done" rule honest. I delete the file in an else branch when decoding gives null. In the catch block I delete it again by rebuilding the path, because `file` is scoped inside the try.

The reader helper has a separate bug. If opening the FileReader throws, `reader` is still null, and `reader.close()` in the finally block throws a NullPointerException that hides the real error. A null guard fixes that. Tests should check three things: no file remains after a null decode, no file remains after a thrown exception, and reading a missing file reports the original exception.